Other code needs to read the daily-limit text that `ChatMessageDailyBottomSheet` is given in its arguments under "DAILY_LIMIT_TEXT". Today that value is private to the sheet, so callers cannot get it without parsing the arguments Bundle themselves. It should be readable from outside the class.

Right now `ChatMessageDailyBottomSheet` declares `dailyLimitText` as a private lazy property. It reads `requireArguments().getString("DAILY_LIMIT_TEXT")` on first access and can be null. Code elsewhere probably needs that same value, such as whatever builds or inspects the sheet. The only way in today is to repeat the argument key and pull it from the Bundle, which duplicates the key string. The smallest fix is to drop `private` and keep it a read-only `val`. Callers then get the same lazily resolved value the sheet itself uses, and the key stays defined in one place. I could add a static extractor the way `FeatureIntroduceDialogFactory` now does, but that keeps the key duplicated in a second spot.

One caveat: because the property is lazy over `requireArguments()`, reading it on a fragment with no arguments set will throw rather than return null. Callers should only read it after the arguments are attached. The other argument-backed properties (`defaultDescription`, `titleText`, `showUpgradeBanner`) stay private. A test should create the sheet with "DAILY_LIMIT_TEXT" set and check that the property returns that string. It should also check that the property returns null when the key is missing from an otherwise present Bundle.